Logging in the text-to-speech manager goes through Timber calls with unclear one-letter names like `b` and `k`, and these do not match Timber's standard API. A reader can't tell what level a message logs at, and the calls may not build against the real library. The TTS utterance messages should use Timber's ordinary, readable level methods, the same as the other parts of the app.

In the utterance progress listener, `onStart` and `onDone` log through `Timber.b`. The range-progress callback's early-return paths log through `Timber.k`. Those paths cover an utterance id missing from the map or not a `Utterance.Text`, plus a missing start or end position. Neither name is part of Timber's normal API, so what level they log at can only be guessed from context. The same cleanup is under way in other places. There `Timber.b` becomes `d`, `Timber.k` becomes `w`, and `Timber.a`, `c` and `g` map to `w` and `i`. That suggests a consistent mapping, so I follow it here: `b` becomes `d` and `k` becomes `w`. Start and done events are routine tracing, so debug fits them. The lookups that fail and make the callback return early without emitting progress are unexpected, so warn fits those.

I keep every message string and format argument as it is, including the `%s` and `%d` placeholders with `utteranceId`, `start` and `end`. I also keep the control flow: the `requireNotNull` block and the `?: run { ... return }` fallbacks still return from the callback. Only the method names change. There is no behaviour to test beyond log level. A check could confirm that the early-return paths still emit nothing and that the warnings reach a planted Timber tree.